When you add an NFS backup and press the connection test, the check does not actually try an NFS mount. A successful test also keeps Next/Finish enabled even after you switch the protocol or NFS version to one that was never tested. The test should check the NFS settings that are actually entered. Any later change to protocol or version should require a new test before the wizard can proceed.

In NFSBackupPage, getTestBackupEntry builds the "mounttest" entry with BackupMountType.SMB, so the test button on the NFS page exercises the wrong mount type. The version check is therefore meaningless. On top of that, once testResult is true and the wizard is marked finished, nothing resets it. The protocolCombo and versionCombo selections can change freely and the user can still press Next or Finish with an untested combination. The fix for the first part is to use BackupMountType.NFS. For the second, I attach one SWT.Selection listener to both combos. It clears testResult, calls setFinished(false) on the CreateBackupWizard, and asks the container to updateButtons. Hooking the combos directly keeps it local; revalidating from some central page-complete check would be a wider change.

The test walks the wizard to the NFS page, fills a host and export, and answers the test dialog. It then records the error message and that both Next and Finish are enabled. After choosing version "4", it asserts that neither is enabled.